The Elasticsearch server wrapper quietly falls back to 127.0.0.1, port 9300 and cluster "elasticsearch" when nothing is configured. A missing or mistyped setting can then go unnoticed, with the application talking to whatever local node exists. The connection should come only from explicit configuration.

Today MiniElasticsearchServer sets initial values on its host, port and clusterName fields. Any instance that is never given settings still tries a local node on 9300 under the default cluster name. That hides configuration mistakes. I want those fields to start unset, so host and clusterName are null and port is 0 until configured. The values the caller supplies are then the only source of the connection.

The code that builds the client from these fields still needs a look. It may need to reject null or zero values with a clear message, or callers must always set all three. I also replace the fully qualified java.io.IOException in the mapping-reading catch block with a normal import; its behaviour stays the same. A test should check that configured host, port and cluster name are used exactly as given. It should also pin down what an unconfigured instance does, so it cannot connect to localhost by accident.